The click listener for dialog buttons refers to its callback, dialog and holder through short, unclear type names such as r_2, n_2, s.n.b.a and n.b.k.h. That makes the file hard to read and maintain. It should use the real AndroidX dialog types and Kotlin function and reference types, and its behaviour must stay exactly the same.

Today both click kinds, case 0 and case 1, cast target to s.n.b.a and call a(). They then cast holder to n_2, read its field e, cast that to n.b.k.h, store it as r_2, and dismiss it when it is not null. From how these are used, s.n.b.a is probably Kotlin's Function0 with invoke, n_2 is probably Ref.ObjectRef with element, and n.b.k.h / r_2 are probably AlertDialog and AppCompatDialog. I want to spell those out with the real types. I am keeping the cast-then-widen shape, casting to AlertDialog and holding it as AppCompatDialog, so the runtime casts stay the same instead of being simplified.

I still need to check that AlertDialog extends AppCompatDialog in the AndroidX version we use. I also need to confirm that whoever builds this listener stores a Function0 and an ObjectRef holding an AlertDialog. If not, the casts will fail at runtime. Those call sites probably need the same renaming. A test should check that clicking runs the callback first and then dismisses the dialog, and that a null element skips dismissal without throwing.